In CipherUtils, bytesToHexString builds its result in a buffer named md5str even though it is a general byte-to-hex converter, and toByte stores its result in a throwaway local before returning it. Clean these up so the code reads plainly, without changing behaviour.

toByte looks the character up in "0123456789ABCDEF" and casts the index to a byte. It assigns that to a local b only to return it on the next line, so I can return the cast expression directly. bytesToHexString walks the array, pads values below 16 with a "0", and appends the upper-cased hex of each byte to a StringBuffer called md5str. The name suggests MD5 digests, but nothing here is MD5-specific. Renaming the buffer to hex says what it holds.

Both edits are purely local. The method signatures, the StringBuffer type, the padding rule and the upper-casing all stay the same, so callers need no changes. This matches the small cleanups going on in SignUtil and OkHttpUtils. A test should check that bytesToHexString still gives two upper-case characters per byte, including zero-padded values such as 10 giving "0A". It should also check that hexStringToByte round-trips that output.